The test harness cannot yet drive two things the new job tests need. When the app hands off to another app, such as the package installer after a program update or the Android settings screen from setup, the harness treats that intent like one of our own windows, though it names no activity of ours. Tests should be able to see which such hand-offs happened, in order, while the app's window stack stays as it was. Tests also cannot press a button or type into a field inside one row of a looper. They can only touch or long-press the whole row.

Today the harness drains `getNextStartedActivity()` and treats every intent as one of our activities. It marks a change, may look for an existing controller when `FLAG_ACTIVITY_REORDER_TO_FRONT` is set, and otherwise builds on top of `haut()`. An implicit intent from the update flow (installer) or the setup screen (system settings) has no component. It probably cannot be turned into a controller, so it has no business going near the stack at all. I'll check at the top of the loop whether `getComponent()` is null. If it is, I record the intent in a list and continue without setting `change`. A public getter returns that list in start order, so a test can assert the action or data it expects. I'd rather keep these intents than drop them, because "the app asked the installer to run" is exactly what the update jobs need to check.

For the rows, `vueLigne` already gives me the row's view, and `ligneLongue` touches it as a whole. To reach one control inside the row, I want whatever a finger would hit. So for the looper's child control with the requested name, matched case-insensitively, I take the centre of its declared position and size, convert from dp with `ScreenUtils.dpVersPixels`, and hit-test the row's children. I go from the last child to the first, so the topmost view wins, and I skip views that aren't `VISIBLE`. I could map control names to row views by index or tag instead, but I don't know that the row's children line up with `getChampsFils()`. Hit-testing also follows what the user sees when controls overlap or some are hidden in a row. If nothing matches, I throw an `AssertionError` that names the control, the row and the looper, so a failing test explains itself.

On top of that I'll add a touch with zero hold time, and a text entry that focuses the view, sets its text as a `TextView`, then stabilises. The focus request matters because the app may react to losing or gaining focus. The cast means entry only works on text views, which is fine for edit fields.

The tests should pin down three things. An external intent leaves the current window in place and shows up in the list. Several external intents keep their order. A touch in a row reaches the intended button of that row and not a neighbouring row's.